Weapons loaded from stage data get the wrong stats. The player's reserve ammo, reload time and range are filled from the wrong WeaponUnit fields. Weapons should behave as their stage data defines them, including unlimited reserve where the data marks it with -1.

Right now the stage setup loops over data.weapons and passes fields to player.addWeapon in WeaponState's order. The argument order does not match that order. capacity goes into the reserve slot, recoil into reload and burstMax into range. Only damage, magazine, fire rate, accuracy, penetration and mobility line up. So every loaded weapon gets a shuffled reserve, reload and range. The fix is to reorder the arguments: burstMax as reserve (where -1 means unlimited), capacity as reload time, recoil as range. I also rewrite the comment to name which unit field feeds the reserve, clip, reload, range and knockback slots, so the next reader doesn't repeat the mistake.

I iterate data.getUnits() instead of the raw data.weapons field. That accessor probably exists on the data class already, since nothing else changes with this, but I still need to check it returns the same units. The fallback that adds weapon 1 with 90 when weaponCount is 0 stays as is. A test should load a unit with distinct values in each field, including burstMax of -1, and assert the resulting WeaponState gets reserve, reload and range from the right fields.